The live-room tests keep their helpers private inside LiveRoomTest. These are the helper for opening a room by tapping an anchor in the home hot list, the helper for connecting another user to the room server, and the helper for sending a line on that connection. We now want a second Robolectric suite covering what a viewer does in a live room: gifts, dialogs, red packets and similar actions. That suite needs the same way of entering a room and simulating other users. The helpers should be shared so that both suites enter rooms and talk to the server in the same way, without copied code.

Right now LiveRoomTest extends SignedInTestSupport and has, besides text, three private helpers. openFromHotList builds a HomeActivity, waits for anchor_list to fill past the requested row, lays the RecyclerView out at 1080 by 1920, clicks that row, checks that the next intent targets RoomActivity, and launches it. otherUser opens a raw socket to server.socketPort() and sends the cmd 1000 login line for the given idx. send writes a line followed by a newline and flushes. openFromHotList and otherUser rely on await, awaitNextActivity, launch and server from the signed-in base.

I want a new actions suite that needs exactly these steps. The private scope is the only thing preventing reuse. Copying the helpers into the new class would let the two drift apart. For example, the login line or the layout size might change in one suite and not the other. A static utility class doesn't fit either, because the helpers depend on inherited members of SignedInTestSupport. An abstract intermediate base fits best. LiveRoomTestSupport extends SignedInTestSupport and holds the helpers as protected members, with send kept static. Both LiveRoomTest and the new LiveRoomActionsTest then extend it.

In LiveRoomTest, the helper bodies and the imports only they used go away: Intent, HomeActivity, Robolectric, SignedInTestSupport, OutputStreamWriter, Socket and StandardCharsets. Writer stays because the tests still hold other users' writers. RecyclerView stays too, and the private text helper remains local. The bodies have to move over unchanged so the existing tests keep passing with the same behaviour. The base class needs no @RunWith and no tests of its own, which is why it is abstract.

The change itself adds no new behaviour to pin down. The check is that LiveRoomTest still passes unmodified. The actions suite, which also needs the app-side view changes that ship with it, is then the second consumer of the shared base.